The class that stores per-gateway data (login data, user profiles, service errors, range temperatures, mode configuration and the last network state) depends on several helper types whose names and behaviour are unclear: one for the preferences store, one for capturing generic types and one for JSON conversion. The neighbouring preference and block utilities are moving to the standard JSON library and the normal Android preferences API. This class should follow, so that readers can follow it and the code stays consistent. Stored values should keep the same keys and the same per-gateway JSON map layout, so existing behaviour does not change.

Today the manager gets its `SharedPreferences` from `new ContextPreferences(context)`. Every store method turns a map, or for the network state a single object, into a string with `new FieldAnnotations().toJson(...)` and writes it through `storeProperty` under one fixed key, such as `KEY_LOGIN_DATA`, `KEY_USER_PROFILE`, `KEY_SERVICE_MESSAGES`, `KEY_RANGE_TEMPERATURES` or `KEY_MODE_CONFIGURATION`. Every reader gets the string with `preferences.getString(key, "")`. It builds a `Type` from an anonymous `TypeInfo<...>` subclass, reading its `type` field, and hands both to `FieldAnnotations().fromJson`. The network state is the one case that uses a plain class instead of a generic type, and it wraps the parse in a try/catch that logs through `AppLogger` and returns null.

The helper names tell a reader nothing about what they do. The other utilities in this area are being moved onto Gson's `Gson`, `TypeToken`, `JsonObject` and `JsonParser`. The call shapes here already map almost one to one. `toJson` and `fromJson` keep their names. The anonymous generic subclass becomes `new TypeToken<...>() {}.getType()`, so the comment about keeping the nested generic type at runtime still holds. I'll make the same swap here. I'll construct `new Gson()` at each call site as the current code does rather than add a shared instance, which keeps the change mechanical and matches the sibling files. The preferences come straight from `context.getSharedPreferences(..., Context.MODE_PRIVATE)` with a fixed file name instead of the wrapper. `AppLogger` stays. Whether it should also become Timber, as in the other utilities, is a separate decision.

The riskiest part is the preferences file. I need to check which file name `ContextPreferences` opened, because data users already have, including saved gateway logins, has to be readable after the update. If the wrapper used a different name or mode, stored logins and profiles would quietly disappear. So I'll confirm that the name I pass matches what the wrapper used before relying on it.

Next is behaviour with empty or missing values. The readers default to `""`, and Gson's `fromJson` on an empty string returns null rather than throwing. The store methods seem to rely on that: the user profile path creates a new `HashMap` when the stored map is null, and the others probably do the same, which I still need to check. I also need to confirm that the JSON format matches, meaning field names for `LoginDataPand`, `UserProfile`, `ServiceError` and `NetworkConnectionState`. Values written by the old serializer have to parse with Gson, and the nested `Map<String, Map<String, Float>>` values must come back as `Float`, not `Double`. A malformed stored string would make the generic readers throw. Only the network state reader catches that, and this change keeps it that way.

Other places still need a look. Any remaining uses of `ContextPreferences`, `TypeInfo` or `FieldAnnotations` elsewhere in the project need the same replacement. The build must declare the Gson dependency, and if the project shrinks code, the model classes need keep rules so their field names survive.

Tests should cover a round trip for each kind of value. A second store for the same gateway id should overwrite only that entry and leave other gateways untouched. Each getter should return null when nothing is stored. Range and mode maps should keep `Float` values. The network state should round-trip, and a corrupt network state string should give null instead of an exception. A fixture of JSON in the old format should parse into equal objects, and the preferences file name should be pinned so a later rename is caught.